The signature stamp settings screen reads and writes its preferences through helper calls with unclear one-letter names, such as b.u.f.l, b.u.f.h and b.u.f.x. Nobody can tell from a call site whether it reads or writes, or what type it handles. Other stamp screens are moving to a shared, readable preferences helper and a reorganised file-utilities package. This screen should do the same. Every setting must keep the same key and default, so users keep their saved signature text, font, size, colour, logo and on/off state.

Today SignatureSettingsFragment does all its preference work through the b.u.f class, and the method names tell me nothing. Judging by their arguments and return types, l reads a String, h reads an int, f reads a boolean, and e returns a Bitmap. The writers are y for a String, x for an int and v for a boolean. C shows a dialog that wraps a custom view. The fragment also calls FileUtils.applyTypeface from app.stamp.utils to draw the font label in the chosen typeface. Anyone reading onFontFormatSelected, onClick or onCreateView has to guess what each call does, and that is the real problem. The behaviour itself is fine.

The surrounding code is moving to common.prefs.PreferenceHelper. It offers getString, getInt, getBoolean and getBitmap as readers, and putString, putInt and putBoolean as writers, which apply asynchronously. It also has showCustomViewDialog. The activity that adds a stamp to a photo and SignatureStampPositioner already use it, and the activity imports FileUtils from app.stamp.util. I will do the same here: map each b.u.f call to the helper method of the same type, and switch to app.stamp.util.FileUtils with its applyFont. I prefer this to keeping the old class and adding a local alias. An alias would leave two ways to reach the same preferences, and the other screens have already settled on the helper.

Keys and defaults must survive unchanged, character for character. The keys are "SignatureStampText" with default "Signature", "SignatureFontFormat" with default "OpenSans-Regular.ttf", "SignatureFontSize" with default 14, "SignatureStampColor" with default #FADC4F, "SignatureStampEnabled" with default false, "tag_add_logo" with default false, and "tag_logo" for the bitmap. The comments already warn that the size default of 14 and the signature text default must match between onCreateView and the dialogs, so I keep every pair identical. PreferenceHelper stores everything in the "CameraPrefs" file. I still need to confirm that the old helper used that same file. If it did not, saved settings would silently reset to their defaults after an update.

The dialog call needs care. For the signature text I pass -1, -1 to showCustomViewDialog, which it documents as the default OK and Cancel texts. Its OK button does not dismiss the dialog on its own; the handler has to. So SignatureTextDialogListener probably needs a look, to check that it dismisses the dialog after saving. Otherwise the dialog would stay open after a valid entry. The logo preview relies on getBitmap returning null when the key is missing or the stored Base64 cannot be decoded. That keeps the existing null check meaningful: the layout's own image stays whenever nothing usable is stored.

Ordering stays as it is. The switch gets its listener before setChecked, so restoring the state still passes through onCheckedChanged once and writes the same value back. The logo checkbox is restored before LogoCheckListener is attached, so loading a saved "on" state does not reopen the image picker. The remaining files that import b.u.f or the old FileUtils location also need converting. Any leftover call to FileUtils.applyTypeface will stop compiling once that package moves, which at least makes misses easy to find.

A test should cover round trips through the helper for each key this screen uses, as string, int and boolean. It should also check that each getter returns the exact defaults above on a fresh preferences file. getBitmap should return null both for a missing key and for text that is not valid Base64. The text dialog should stay open until its handler dismisses it. Finally, after selecting a font size and a font file in the dialogs, the labels should show the saved size and the signature text drawn in that font.